Reading contacts stops partway when a contact has an empty or missing sort key, so every contact after it is lost from the list. Such rows should still be read, with the first letter taken from the phone number. Rows with no number at all should be skipped individually.

Right now the read loop pulls name, number, id and photo ID from the cursor. For each number that passes `addUniquePhone`, it builds a `Contact` and sets `firstLetter` to the first character of column 4, the sort key. A null sort key throws a null-pointer error, and an empty one throws on `substring(0, 1)`. The existing comment says the throw ends the read with only the contacts gathered so far. So one odd contact silently cuts off everything after it.

I'll read the sort key up front. When it is empty or null, `firstLetter` comes from the number's first character instead. A row with a null number, or with an empty number and no sort key, has no letter source, so I `continue` past just that row. Putting this check before `addUniquePhone` also keeps a null number out of the unique set. I use `TextUtils.isEmpty` because it treats null and empty alike. Tests should cover a null sort key, an empty sort key, a null number and an empty number, and check that the contacts after each bad row still appear.